The shared presenter contract in the mvp package is called BasePresenter2. The name says nothing about what it does and is easy to confuse with com.lc.base.BasePresenter. It should get a descriptive name used the same way across the codebase, so readers can tell the two apart without digging.

Today AlarmMessagePresenter extends MessageListPresenter and also names BasePresenter2 in its own implements list, next to FinishActivityProtocol and MessageItemView. MessageListPresenter already implements BasePresenter2 while extending com.lc.base.BasePresenter. Having a BasePresenter and a BasePresenter2 side by side is the confusion. I want to rename the interface to IntentPresenter and update every reference rather than keep a deprecated alias. An alias would leave two names for one type, and the references are easy to find.

In this file only the import and the implements clause change. I keep the redundant explicit implements instead of dropping it, so the rename stays mechanical. Other references include many Java and Kotlin view interfaces, the app.device5 presenters, and BaseVmFragment's generic argument. The app.device5 presenters import it under the alias IBasePresenter, and only their import target needs to change. Nothing should change in behaviour, so the check is that the whole project compiles with no leftover BasePresenter2 references.